The file list misbehaves in several ways. When plain files are not selectable, clicking a folder listed after some files selects the wrong row, or the click lands on an index that no row matches. Jumping to a row above the visible area scrolls just past it, so it stays hidden. Pressing a key with nothing selected, or opening the menu with nothing selected, throws instead of working. Ctrl-click and Shift-click on a row are not recognised as such. Selection, scrolling, keyboard and mouse handling should all behave correctly in these cases.

When the rows are built, each entry gets an index equal to its position in the entry list (count). But when allItemsSelectable is false, plain files fail the directory/share/floppy/… test and never go into items, so items ends up shorter than the entry list. Any later lookup by that index, such as getItem(index) or the selection code, then points at the wrong row, or past the end. That is why the clamp before selectIndex exists, and why a folder listed after skipped files gets the wrong selection. I would rather make items line up with the entries than translate indexes everywhere. So a skipped entry still gets an element in items, but it is not shown, and y does not advance for it. In detailed mode, sizeItems and dateItems also need a placeholder each, an empty FileItem, so those vectors keep the same indexing. The clamp stays as a guard, but its comment has to say it no longer changes anything in normal use.

The scroll-into-view code handles an item above the view by scrolling to itemY plus the item's height. That puts the top of the view below the item, so the item stays hidden. Scrolling to itemY puts it at the top edge. The branch for an item below the view already takes the height into account and stays as it is.

keyPressed fetches getItem(selectedIndex) right away so it can use the row height when scrolling. With selectedIndex at -1 that throws before any key is handled, which also breaks type-to-find on a fresh list. The item is only needed for its height, so using the first row when nothing is selected is enough. The popup code has the same problem: when a single item or none is selected, it calls getFileName(selectedIndex). It needs a check for -1 there, and then directory stays false.

In the mouse handler, getModifiers() returns the old-style masks, but the code compares it for equality with CTRL_DOWN_MASK and SHIFT_DOWN_MASK, which are extended masks. That probably never matches, and equality would fail anyway once a button bit is set. Testing the bits against CTRL_MASK and SHIFT_MASK fixes both problems.

For tests, I want one where plain files are not selectable and the list holds a file followed by "docs/". Pressing the docs row should select it as a directory, with "docs/" as the only selected name. I also want to extend the type-to-find test with a list long enough to scroll. Typing 'z' should move the scroll position down. Typing 'a' should then select a.txt and leave the scroll y at or above that row's y.